GoldSubscriber, the listener that updates the gold text in MySelfGoldView while the amount animates, is written against lifecycle and live-data types with unclear names (o0oo0, oO0o000O, oo0OO0Oo) and an opaque method call. It should use the standard androidx lifecycle owner, mutable live data and observer types, so that it fits the rest of the widget code and a reader can follow it.

Right now GoldSubscriber is a Kotlin-style Lambda implementing Function1 over an o0oo0<AnimationEvent>. It keeps an oO0o000O host and the MySelfGoldView. In invoke it calls events.o00oo0O0(host, …) with an anonymous oo0OO0Oo whose oO0OOooO callback writes event.getName() into view.getMyselfGold() while event.isRunning(). Going by how they are used, these are the lifecycle owner, the mutable live data, and the observer with its observe call and onChanged. MySelfGoldView is moving to androidx LifecycleOwner and ViewTreeLifecycleOwner.get(this), and it passes that host straight into new GoldSubscriber(host, this, f). So the constructor has to take LifecycleOwner, or it won't compile.

I'll swap the three types for LifecycleOwner, MutableLiveData and Observer, call observe, and override onChanged. The isRunning check and the text update stay the same. The delta argument is still taken and still not stored, and I'm leaving that alone. I still need to check that AnimatorFactory.createAnimator now expects a Function1 over MutableLiveData<AnimationEvent>, or the generic signature won't line up. A test should confirm that a running event posted to the live data sets the gold text to the event's name once the host is active.